The dashboard journey tests leave several behaviours the user sees unchecked. An account with no robots should show the add-robot button and the no-robots text, with no current robot. An Ultra robot should offer Ultra clean when rooms are picked. A spot dragged off the map should not be confirmable and should show the spot error. Find My Robot should hide while cleaning and come back when paused. Docking during an explore run should show the cancel error until a clean runs. Each of these should be pinned by a test so a regression is caught.

Today the dashboard() helper builds a DashboardViewModel the way DashboardActivity does, calls fetchRobotsAndObserve, and waits until the robot list is exactly R1 and R2 with R1 current. Every test goes through it. The cleaning-controls tests j17 and j18 each build a CleaningControlsViewModel inline. That shape cannot express an empty account or a different seed, because the wait would never be satisfied.

So I split the helper in two. fetchingDashboard() builds the view model and starts the fetch without waiting. dashboard(vararg dsns) defaults to R1 and R2 and waits for exactly those robots, with the first one current. Existing callers stay unchanged. The empty-account test unregisters every owned robot inside synchronized(FakeCloud), takes a fetching dashboard, waits for both the add-robots and no-robots visibilities, and asserts that currentRobot is null. The Ultra test resets FakeCloud to the ultra seed and calls dashboard("AC000W000000001"). It then loads one room into CleanRoomsViewModel and waits for hasUltraCleanOption. I also add a controls() helper so the four places that need CleaningControlsViewModel don't repeat its three constructor arguments.

The spot test is the delicate one. The clean-spot UI probably reads its state from RobotStateMachineService.onRobotStateReceived, and that flow can lag behind the robot's own state or still hold an earlier robot's. So I add settled(): the flow's value is non-null, belongs to the SDK's current robot (checked by identity), and its state equals that robot's robotState value. No other state is still on its way.

The sequence runs in four steps. I show the map loading indicator and confirm the clean button is disabled, then hide the indicator. Next I start a spot clean on the dashboard and wait for SpotCleanStarted. Once settled, I wait for the clean button to enable. R1 has no water tank, so mop must stay disabled. Finally, moving the spot to RESTING with OutsideMap must disable the clean button and post ShowSpotErrorMessage with the spot error string resource. I compare against that resource id as it stands, without reading anything into its name.

For Find My Robot and the dock error, the controls view model has to be observing, so I call loadControls on its own viewModelScope and cancel that scope at the end. Other tests should not inherit running collectors, so the rooms and spot tests cancel their scopes too. In the find-robot test I wait for two things together, the robot state Cleaning and the pause icon, before asserting findRobotControlVisibility is GONE. That way the assertion doesn't run against a UI that hasn't caught up. After pauseRobot I wait for mode 0 to be sent, then for CleaningPaused and VISIBLE. The explore test starts exploring through ConfirmExploreRunViewModel and waits for Exploring with shouldDockControlShowError set. It then writes mode 2 and waits for Cleaning with the error cleared. later() advances the main looper so the fake robot's state changes land.

Supporting imports are the app's R, SpotOverlapType, SpotCleanMovingState and assertFalse. Settings tests elsewhere are being extended at the same time, but they are independent of this file. What these tests pin down is the visible outcome of each journey: visibilities, enabled flags, the error event, and the null current robot, always after the robot state has caught up.